Monster's field `level` does not hold a level. It holds the monster.txt row the unit was built from, and GameScreen's party lookups compare against it. Readers keep taking it for a character level. The field should be named for what it holds, and lookups should keep behaving exactly as now.

In GameScreen, three places identify party members by `Monster.level`. Case 74 moves the first item-list unit whose `level` equals `command.a` into `actorList`. Case 49 drops every actor whose `level` is above 2. `findUnit(int template)` returns the actor whose `level` equals `template`, and its own comment says this is the monster.txt row. The Monster constructor stores its argument straight into this field, and `advanceToLevel` passes it to `EntryTable.copyFrameIds`. So the field is a kind or template id, not experience level. BattleView already calls `kindId` when fetching sprites.

I'm renaming the field to `kindId` in Monster and updating every reader, rather than adding an accessor alongside the old name, because keeping two names would keep the confusion alive. The comparisons stay exactly as they are, so case 49 still keeps kinds 0 through 2 and drops anything higher. The other Monster fields being renamed need the same check across the project. A test should confirm that `findUnit` and cases 74 and 49 pick the same units as before.